The aura data-access class is hard to read and maintain because nearly every parameter has a generic, type-derived name such as paramString1, paramString2 or paramDouble. From the signature alone you cannot tell whether a String is an aura id, a link id, a channel id or a creator name, and a couple of doc comments repeat those meaningless names. Every parameter should carry a name that says what it means, with the comments matching, and behaviour should stay exactly the same. The repository's channel-subscription method should also be named after what it does.

Today AuraDao works, but its signatures tell a reader almost nothing. updateChannel(String, String) takes two strings named paramString1 and paramString2, and only the body shows that the first goes to getById while the second lands in the channel position of updateFields. updateCreator has the same problem: the first string selects auras through getAurasByCreator and the second is written as the new creator. getAurasNear takes paramLatLong and paramDouble, and its doc comment even says "box of paramDouble degrees", which explains nothing. The constructor comment names paramHandler. Reviewers and callers have to read each body to find out which id is which.

The fix is a pure rename of parameters, with any comment text that quotes them updated to match. From how each value is used: deleteById, getLinkIdsForAura and updateChannel's first argument take an auraId. loadFromDatabase, insertLink and removeLinkById take a linkId. updateChannel's second argument is a channelId. updateCreator takes oldName and newName. getAurasByCreator and getAurasExcludingCreator take a creatorUsername, and getAurasByWorld takes a worldId. getAurasNear takes a location and a radius. The database handle becomes db, the list in removeInactive becomes auras, and the snapshot becomes worldSnapshot. markActive is trickier: its value goes into activeLinkIds, but removeInactive tests membership against getAuraId(). So I call it auraId, which is what the set is actually compared with, and leave the field name alone. Renaming fields or locals such as localAura and str is out of scope here. Doing that too would widen the change without helping the signatures, which is where readers get lost.

I considered adding doc comments instead of renaming, but comments drift, and a name shows up at every use and in IDE hints. Renaming is also zero-risk at the call sites, because Java parameter names are not part of the binary interface.

The same goes for the repository facade. Its methods use the same generic names, and one of them, setChannelFlag, just forwards to channels.resolveSubscription and returns that result. The name "set" is misleading, since callers such as Aura.isChannelSubscribed and Channel.syncSubscription read its boolean result. Renaming it to resolveSubscription, to match the method it delegates to, is the one rename that changes a callable name. That means updating those two model classes and the test assertions in the map and channels tests that call it directly. Other callers still need a search across the project before I am done. The remaining facade parameters (listener, response, usageEvent, channelId, name, privacy, oldName, newName) get the same treatment as the DAO.

Edge cases are mostly about shadowing. No new parameter name may collide with a field or local in its method. I have to check that db, aura, linkId and auraId don't hide anything. In particular, removeLinkById keeps its local str for the aura id next to the new linkId parameter. In getAurasByCreator and getAurasExcludingCreator, the String.valueOf call on a possibly null name must stay, because a null is bound as the text "null", as the comment notes. The doc comments on deleteById, getAurasByWorld (which returns null rather than an empty list) and syncSnapshot's transaction behaviour all stay accurate, because no logic moves.

For testing, nothing new should be needed for the DAO, because behaviour is identical. The existing suite compiling and passing is the check. The subscription assertions in the channels and map tests should keep their exact expectations, true, false, then true again for "ch-museum", and differ only in the method name they call. Any divergence there would point to a slip made while editing rather than an intended change.